Callers that still rely on the older model API need to ask a Person for the tasks assigned to them that are either open (actionable) or completed. Person has no way to answer this today, so that data cannot be reached through the model.

Person has helpers like the display-name updater, which queries the database with SQLite.select, but none that returns the person's assigned tasks. Other models are getting similar older-API accessors at the same time: Label gets its TaskLabels, ProjectGroup its projects, and TaskLabel its task. So Person needs its own accessor. I'll add a method that selects Task rows where assigneeID_remoteId equals this person's remote id and status is in the Actionable and Completed values. This reuses the existing DBFlow query style and the Task.TaskStatus enum values. I won't build the filter by hand in each caller.

If getRemoteId() is unset, the query probably just returns nothing, but that needs a look. The call runs on the caller's thread. A test should assign tasks of several statuses to two people, then check that only this person's actionable and completed tasks come back, and that other statuses, such as trashed ones, are left out.